The accelerate button in the game list adapter still calls the old event-reporting and preferences helpers, which the rest of the app is moving off. Every caller needs to use the project's current analytics and preferences utilities. Otherwise the adapter falls out of step and the build breaks. The first-click versus later-click reporting must behave exactly as it does now.

In the accelerate button's click handler, the adapter first sends trackEvent for "accelerate_button". It then reads the "first_click_connect" preference through PrefsHelper.get, with a default of true. If the flag is set, it writes false back and reports "first_click_connect" through EventReporter.report. Otherwise it reports "click_connect". Other screens are switching too: the start activity to PrefsUtil.getValue and putValue and to Analytics, and the main activity to Analytics, so this adapter has to switch too. Otherwise the imports point at helpers that are on their way out.

The one-argument report call maps to Analytics.logEvent, not trackPageView, because the start activity uses logEvent for the same kind of bare event names. I keep the preference key and the default of true untouched, so users who already clicked don't see a second "first_click_connect". I also keep the cast to boolean on getValue. Whether logEvent sends to the same backend as the old report probably deserves a look. A test should show that the first click flips the flag and logs "first_click_connect", and that every later click logs only "click_connect".